The "+" button callback on the PIP blur view is typed as a size-change listener, with a method called onSizeChanged and docs about width and height. It actually reports that a slot's add button was tapped. The listener's name, method and docs should say what the callback really means.

PIPBlurView inherits onAddButton from FreeGridsView and overrides it. It stores an OnSizeChangedListener and calls onSizeChanged(0, cell + 1) when a slot's "+" is tapped. Nothing about that call has to do with size. The first argument is a fixed 0, and the second is the slot's one-based index, which PIPBlurActivity uses as pathIndex and subtracts one from. The interface doc ("two new size values") misleads readers. The same mismatch exists in FreeGridsView (GridSizeListener) and StickerViewPath (SizeListener).

I am renaming the pipblur interface to AddButtonListener, with onAddButtonClick(switchCase, index). The field and the setOnButtonClickListener parameter change to match, and the call keeps the same arguments, so behaviour is unchanged. PIPBlurActivity's implements clause, its method override and the comment that names the old method need updating. I am doing the freegrids and path packages the same way so that all three views read consistently. The 0 / one-based index contract should stay pinned: a test should check that tapping cell n delivers (0, n + 1).